In InterstitialActivity, the public LoadingFragment field is named fragmentHost. That name suggests it hosts other fragments, but it is only the loading dialog shown while an interstitial ad runs. The field should be renamed to loadingFragment, and every reference to it should follow, so that readers and tests can see what it is.

The field is a final LoadingFragment. isFragmentVisible reads its view to decide whether it is on screen. showInterstitialAd shows it through the support fragment manager before it sets the ad callback. AdClosedCallback dismisses it by calling M(true, false) and catches and prints any exception, so that onAdClosed still runs. The name fragmentHost misleads, because the object is the loading dialog itself and hosts nothing. I am naming the field after its type and role and leaving its behaviour alone. Since the field is public, a rename that only changes the declaration would break callers.

The access in AdClosedCallback and its comment need to change, and so does the assertion in AdsTest that checks the dialog is no longer added after the ad closes. Anything else that reaches the field by name probably needs updating too, and I still have to search the project to be sure. No logic changes. The test should keep asserting that loadingFragment.isAdded is false after the ad is dismissed, and it should still check the x1_2.L and x1_2.M counter values.